App startup in the FollowAnalytics Application base class no longer lines up with the current DI setup. When no Koin context is running, onCreate starts one with the app declaration. Otherwise it loads the app's module list into the running context. Either way it then eagerly resolves the app-wide holders for the config source, the network monitor and the login info repository. Several of the names it relies on are stale: the module list, the declaration type and its entry point, the logger's level check, and the store types it resolves. The base class needs to start up again against the current bindings: the module list in AppModules.allModules and the app-wide singletons as they are bound now.

Today onCreate looks up the current Koin context. If none is running, it builds a KoinDeclaration and a KoinContextImpl, registers the context under a lock, sets up the builder and invokes the declaration on it. At DEBUG level it times startup through InstanceStarter and logs "instances started in … ms". At other levels it calls createEagerInstances directly. If a context is already running, it takes AppModules.modules and loads those into it, or throws "No Koin Context configured" when the global context is missing. After that it resolves ConfigDelegateSetter and sets the request delegate, and attaches the config to LoginInfoRepository. It then resolves ConfigStore, TrackerService and SessionStore from the root scope before calling super.onCreate.

The problem is that these names no longer match what the rest of the project provides. AppModules exposes its six wrapped bindings objects as allModules, not modules. LazyFactory, which supplies measureTimeMillis here, is the one AppModules itself imports from j8. The app-wide holders are now small classes in h3 that wrap a ConfigSource, a NetworkMonitor and a LoginInfoRepository; their comments say the Application gets each of these singles at start. The factories in app.di use an apply entry point rather than invoke. So I point the declaration at that style and call apply on it. I also use the logger's isEnabled check, Module from xb, and the j8 LazyFactory.

I could add a modules alias to AppModules so this class keeps compiling unchanged. But then two names would exist for one list, and the comment there says each bindings object must be listed in allModules. A single source is better. I could also resolve ConfigSource, NetworkMonitor and LoginInfoRepository directly instead of the holders. But the holders are what is described as the singles the Application fetches, so resolving them keeps the eager-creation intent.

I keep the local variable names configStore, trackerService and sessionStore, with only their types changing. The values are only resolved and never used afterwards. The point is to force creation early, so renaming the locals would add churn without changing behaviour. The control flow stays the same. The double check of the context, the concurrent-start exception, the DEBUG timing path and the missing-context exception in the else branch all behave as before.

There are edge cases to check. Each of the three holders must actually be bound in one of the six modules, or the root scope get fails at startup. I still need to look at the bindings objects to confirm this. The same goes for LoginInfoRepository and ConfigDelegateSetter, which are resolved before them. MainApplication overrides onKoinStarted to create the event bus, the barcode dialog state and the BrowserController. I should confirm where that hook is called relative to this startup sequence, since it probably has to run after the container is up. Anything else that still reads AppModules.modules or the old store types also needs updating.

A test should start the application with no running context. It should confirm that a context is created, that all six modules from allModules are loaded, and that the three holders resolve from the root scope. A second case should pre-start a context and check that allModules is loaded into it rather than a new context being started. A DEBUG-level run should confirm the timing message is logged, and a run at another level should confirm eager instances are still created.